Ad lookups crash when the app's remote configuration has not loaded yet, for example on first launch or when the fetch fails. Looking up an ad by channel or a position's originality weight should simply yield no ad or a zero weight instead of crashing.

Right now getAdByChannel only returns null early when platformChannel is empty. getOriginalityWeight goes straight to AppConfig.getInstance().getConfig().getPosition(). If getConfig() returns null because the config has not arrived, both methods dereference null and throw a NullPointerException. The root cause is that the code assumes the config is always present. I could make getConfig() return an empty default, but that would change behaviour for every caller. Instead I guard at these entry points. getAdByChannel adds the null-config check to its existing early return and returns null. getOriginalityWeight returns its initial value of 0 before it calls findAdByCode.

The probable ripple is that other methods in this class, and callers elsewhere, also read getConfig() directly and need the same check. Callers already have to handle a null AdItem, so that path is fine. A test should set the config to null and check that getAdByChannel returns null and getOriginalityWeight returns 0 without throwing.